On the sales, sales-return and purchase-return screens, pressing Del is meant to remove the last cart line only from the empty kode field. Right now it removes the last line whenever the kode field is empty, even if the cursor is in another field, such as a payment or quantity input. A cashier who presses Del there loses a line without warning. Del should only do this in the kode field. On the sales screen, the kode field should also take the focus back after a dialog closes or a sale is saved.

Each screen's Scaffold has an onPreviewKeyEvent that sees every key in the screen. Its `when` treats Key.Delete as "remove cart.lastIndex" when the cart is not empty, the history is closed, and the view model's kode input is empty. Nothing checks which field has focus. Del pressed inside any other text field on the form therefore removes the last line instead of deleting a character. The fix is to take that branch out of the screen-wide handler and put it in the kode field's own onPreviewKeyEvent, next to Enter. The field handler only fires while that field is focused, so the focus check comes for free. For sales this means giving PenjualanInputSection a delete-last callback. For the two return screens the check goes into the kode field's modifier inline. Escape and Ctrl+B stay in the Scaffold handler.

Because Del now works only in the kode field, that field has to hold the focus. Today PenjualanScreen requests focus only when showHistory changes. I'll also key the request on the customer picker, item search, scanner, variant, batch and edit state, and on cart.isEmpty(), so focus comes back after a dialog closes and after saving. Whether the two return screens need the same focus handling still needs a look. The field handler no longer has the Scaffold's cart.isEmpty() guard, so Del on an empty cart passes lastIndex -1. I need to check that removeItem and removeFromCart ignore that, or else guard it. Tests should cover these cases:
- Del in another field keeps every line.
- Del in the empty kode field removes the last line.
- Del with text in the kode field still edits the text.
- Focus is back in the kode field after the batch dialog closes.